When DispatchLambda runs with code 3 and arg1 is a real element, not the closed marker xe.f_2.l, it throws a NullPointerException. That element never reaches the channel's undelivered-element callback. It should be passed to that callback so that cancelled receives do not crash or lose elements silently.

In the code 3 branch of error, when arg1 is not xe.f_2.l, the code reads the callback c from arg2 cast to xe.d_2. It then ignores the callback and unconditionally throws NullPointerException. So any element left behind by a cancelled receive makes the handler blow up instead of being reported. The closed marker correctly does nothing. I'll keep the identity check against xe.f_2.l as it is and replace the throw with a call to onUndelivered using arg1. The callback field may be null when a channel has no callback. A safe call handles that by doing nothing, rather than putting the exception back in a different form. I'll also rewrite the doc comment so code 3 describes this hand-off.

A test should build an xe.d_2 whose callback records elements. It should then invoke DispatchLambda with code 3 twice: once with a plain element, which must be recorded, and once with xe.f_2.l, which must not be. Checking the accumulated list covers both cases.